The music track model reuses misleadingly named fields. The file name or path sits in "title", the display name in "artist", and the id in "type". Code that saves, plays and deletes tracks is hard to read and easy to get wrong. The fields should be named for what they hold.

Today AlarmFileStore builds the target file as a child of musicAlarmDir from track.getTitle(). It refuses any result whose canonical path does not start with musicAlarmDir's canonical path plus a separator. On success it logs the same title as the file name. The comments already admit that the "title" is really the file name, and a second track with the same value replaces the earlier file. The accessor names lie about the contents. In MusicPlayerBase a local track's title is even a full path. I am renaming the accessors to getFileName/getName/getId instead of adding comments everywhere, so each call site reads correctly.

The behaviour here must not change. The directory check, the overwrite-by-same-name rule and the log text all stay the same apart from the getter used. Every caller needs updating along with the model: resolvePath, MusicActionListener, the download service and the tests. Tests should keep asserting the saved file names, sizes and local paths through the new getters.